The tone player builds its audio output at a fixed 44100 Hz, no matter what sample rate the tone itself uses. When the tone uses a different rate, it plays at the wrong pitch and length, and the end-of-tone marker lands at the wrong time. Output should match the tone's own rate.

In PlayToneThread, both the AudioTrack.getMinBufferSize call and the AudioTrack constructor take a literal 44100. The class already has a sampleRate value in scope, which is probably the rate used to compute the tone's PCM samples. Whenever that value is not 44100, the track plays the buffer at the wrong speed, which shifts the pitch and stretches or shrinks the duration. The playback marker is set at the frame count to signal the end of the tone. Frames are counted in samples, so that count still matches the buffer, but the wall-clock moment when the marker fires is off.

The fix is to pass sampleRate to both calls. Passing it only to the constructor would size the minimum buffer for a different rate. I am not adding a new constant, because the tone's rate is the one source of truth. A rate that the device rejects would make the constructor throw, and the existing try block probably handles that, though I still need to check it. A test should generate a tone at a non-44100 rate and assert that the track is created at that rate and that the marker fires after the expected duration.